The device list from DeviceManager.getDevices() and DeviceDatabase.loadDevices() comes back as a raw ArrayList. Every caller, in tests and in activities alike, has to cast each element to DeviceInfo. This is noisy, unchecked and easy to get wrong. The collections should carry their element type so the casts and raw-type warnings go away.

Today DeviceDatabase.loadDevices() declares and builds a raw ArrayList, and DeviceManager.getDevices() probably does the same. Callers like AddOutletTest's added() helper, its saved-device check, TestApp, ModifyDeviceActivity, RuleSetActivity, RuleListActivity and RuleListHandler all write (DeviceInfo) ...get(i). DeviceActivity even casts the whole list to ArrayList<DeviceInfo> to iterate it. The root cause is the missing type parameter on the source methods. Adding a runtime check at each site would be the wrong fix. The list should be typed as ArrayList<DeviceInfo> where it is created.

Once loadDevices() and getDevices() return ArrayList<DeviceInfo>, I can drop every cast. I also type the locals in ServerConnectTask and UdpReceiver, along with ServerConnectTask's iterator and UdpReceiver's listener list, so nothing raw leaks back in. I remove the now-unused ArrayList import in DeviceActivity. The tests here check values such as uuid, name, online and the saved macAddress, and none of that changes. What I need to confirm is that everything compiles with no casts left, and that the existing assertions still pass unchanged.